TvRemoteFragment has bare magic numbers in its cast handling. It uses -2L as the "finished" position passed to preferences.notifyPosition and 101 as the request code for the ads activity. Readers have to guess what these mean, and the values can drift from the code that interprets them. The values should have meaningful names, with behavior unchanged.

In TvRemoteFragment, the cue-data branch of the completion handling calls preferences.notifyPosition(-2L) and then breaks. The ads intent is launched with startActivityForResult(intent, 101). A comment says the 101 result comes back through onActivityResult and is handed to preferences. Both literals are sentinels that other code has to match, so a bare number hides that coupling. I'll give them named constants on CastManager, POSITION_FINISHED and REQUEST_ADS, because that is probably where the cast flow is coordinated and where the receiving side can refer to the same names. Nearby files are getting the same treatment (View.GONE instead of 8, Color.BLACK instead of -16777216), so this fits that cleanup.

The values have to stay exactly -2L and 101. Whatever compares positions or matches request codes in onActivityResult still needs a look, so it can use the constants too. The cueMode local is left untouched. A test should check that completion with cue data still reports -2 and that the ads result is still routed with code 101.